Every Robolectric test that plays the PC repeats the same setup and teardown. It starts GameService, keeps its ServiceController in a field, connects a Harness, and then closes the socket and destroys the service in @After. This duplication is error-prone and clutters the tests. Tests should start, connect and tear down the host side in one step each.

Today CustomMadeTest, MouseTest and GameServiceTest each hold a ServiceController<GameService> field. They call Harness.startGameService(), then new Harness().connect(), and their @After methods do pc.socket.close() followed by service.destroy(). SocketServiceTest does the same with a local SocketService controller inside try/finally. The ordering matters: the PC's socket must close before the service is destroyed. Each test repeats that ordering by hand, which makes it easy for one to get it wrong or leak a service.

I'll make Harness own the controller. It gets a constructor taking a ServiceController<?>, so SocketServiceTest can still pass its SocketService controller. It also gets a static withGameService() that starts GameService and connects, and a close() that closes the socket and then destroys the service. In CustomMadeTest the field, the GameService and ServiceController imports, and the two-step teardown all go away. The rest stays as it is: bindToService, waitFor on GameUtils.sService, and the sensor setup. The other test files change the same way. Behaviour should be identical. The tests still need to pass when run in sequence, which confirms the port is freed and the service destroyed each time.